The splash width-animation listener is hard to read. Its constructor takes meaningless parameter names (i, splashActivity), and its update method declares an unused local copied from SplashActivity.REQUEST_CODE. Clean this up so the class reads clearly and keeps exactly the same behaviour.

SplashWidthUpdateListener stores three things: the LayoutParams to mutate, a target width, and the SplashActivity. Its constructor names them layoutParams, i and splashActivity. At the top of onAnimationUpdate it assigns SplashActivity.REQUEST_CODE to a local i that is never read. That dead read adds nothing, and the single-letter name hides that the argument is the target width. I rename the constructor parameters to targetWidth and activity so they match the fields, and drop the unused local. I keep the parameter order and types as they are, so call sites need no edits.

The same clean-up fits the sibling classes that follow this pattern, such as SplashAppInfoAnimRunnable and the listeners in ServerActivity and ConnectFailedActivity, and the other call sites probably deserve a look too. Removing the local only matters if reading REQUEST_CODE had a side effect; for a static int constant it does not. A test only needs to pin down that the width still follows the animated fraction and the given target as before.